Reloading the IP location library does not behave correctly. Records from an earlier load are left behind in the temporary map and in the live map. Regions whose country code is more than one hex digit get attached to the wrong country, or to none, which can crash the copy. Each reload should fully replace the library-sourced locations, and every region should be named under its real owning country.

The loader reads the library file line by line into ipLocationMapTemp and then calls copyMap to merge it into ipLocationMap. Neither map is cleared, so a second load keeps entries from the first: stale temp rows and old "Lib_Location" entries in the live map that no longer exist in the file. I'll clear ipLocationMapTemp before reading. Before copying, I'll remove from ipLocationMap only the values whose locationType is "Lib_Location". Wiping the whole map would probably also drop locations that come from other sources, so I keep the removal that narrow.

In copyMap, the region branch takes the country as substring(0, 1). That only works when the country prefix is a single hex digit. The comment says the country is the key's first hex digit plus "000000", with region "1230000" using country "1000000". So I'll take everything before the last six characters, using Math.max(1, ...) so very short keys still yield one character. If map.get(country + COUNTRY_PART) is null, the current code calls getLocationNameZh on null. I'll skip that entry instead.

Tests should cover three things: a reload that drops a removed key, a region under a two-digit country prefix, and a region whose country is missing being skipped without an error.